The weather screen shows wind speed as a whole number of m/s, so a fractional reading like 6.5 is displayed as "6.0". Because the "feels like" temperature is calculated from wind speed, it is slightly wrong too. Wind speed should keep its decimal precision.

getWindSpeed in WeatherBase reads the "speed" field with getInt, then returns it as a float. A decimal value from the weather data is therefore cut to an integer before anything uses it, and the screen shows "Wind 6.0 m/s". The real-feel temperature probably takes the wind speed as an input, so it inherits the error. That value appears both in the realFeelValue view and in the notification's "Feels like" text. The fix is to read the field with getDouble and cast to float. Rounding or formatting later cannot bring back a fraction that has already been dropped. When "speed" is missing, the method still returns 0.

The tests also need updating. In WeatherScreenTest, the wind assertion should expect "Wind 6.5 m/s" and the real-feel assertion 15.6°C instead of 15.7°C. The notification content text in BackgroundTest changes the same way. Together these checks confirm that the fraction survives parsing and flows through to the derived temperature.